The ProvisioningManagerTest setup brings up breadcrumbs, the Koin provisioning module and a stored age, but it never prepares push notifications. Any provisioning step that touches the push layer therefore runs against an uninitialized push manager, with no Firebase app behind it, in the Robolectric environment. The tests need push initialized the way the real app does it, so they run cleanly and reflect real startup.

The setup block initializes BreadcrumbManager and then adds ProvisioningModule.module to the Koin app. Push is never set up. Provisioning probably reaches into PushManager at some point, for a token or a registration, and in a unit test nothing has configured it. PushManager presumably needs a default FirebaseApp. Under Robolectric, Firebase isn't auto-initialized from google-services, so I have to create one by hand with FirebaseOptions. A minimal builder works: an application id of the form "1:1:android:1", a dummy API key and a dummy project id. That's enough for FirebaseApp to construct without talking to a backend.

I guard the Firebase call with FirebaseApp.getApps(activity).isEmpty(). Setup runs before every test, and re-initializing the default app in the same process would probably throw. I then call PushManager.initialize with a no-op ReceivePushNotificationDelegate, since these tests don't assert on incoming payloads. I do this after BreadcrumbManager and before the Koin module is loaded, mirroring the order in which the other singletons are brought up. What the tests pin down is simply that provisioning completes with push present and no Firebase initialization error.